The weather widget/notification reads the wrong fields from today's daily forecast. It takes its background from humidity, its icon from pressure, and its temperature range from uvIndex and precipitation. As a result it shows nonsense pictures and numbers. It should show the real weather type, icon and min/max temperatures.

In this WeatherService view update, the daily fields being read do not match what the code uses them for. The background comes from WeatherUtils.getWeatherBgRes(today.humidity, true), and ivWeather gets today.pressure as a drawable id. The daily range is formatted from today.uvIndex and today.precipitation. These are the meteorological fields, but they are standing in for the weather type, icon and temperature bounds. Other places (DailyAdapter, DailyWeatherFragment, the share and current fragments) have the same misuse. A comment in one of them even says "pressure holds a drawable resource id here". I will switch all of them together to the dedicated fields: dayWeatherType, dayWeatherIcon, minTemp, maxTemp, and dayPrecipitationProbability where the precipitation percentage is shown.

I won't add remapping helpers or comments. The fix is simply reading the fields that say what they mean. The argument order matters in formatTempRangeWithUnit: min first, then max, matching the old uvIndex/precipitation order. The hourly temperature and today.text stay as they are. Tests such as ShareWeatherFragmentTest and CityPagesTest compare against the same expressions, so they need updating to minTemp/maxTemp. Ideally a test also pins that the shown range actually comes from the forecast's min and max, not just the same call.